Doctors' IM messages now post a system notification whenever no chat screen is in front. When the patient already has the group consult chat open, a message still pops up a notification even though the chat shows it right away. While the chat is in front, it should show the message without a notification.

GroupChatActivity adds its EMMessageListener in onResume, then refreshes the list, and removes the listener in onPause. It never tells the app-wide IM handling that it is visible. The global message listener is registered in MyApplication through IMHelper, and it probably decides whether to notify by checking whether any activity is in front. Since this screen never reports itself, every incoming message also triggers a notification. The fix is to call IMHelper.pushActivity(this) in onResume and IMHelper.popActivity(this) in onPause. Using the resume/pause pair, rather than create/destroy, matters: if the chat sits in the back stack, notifications should come back.

The push goes before the listener is added and the pop goes after it is removed. That way the foreground state covers the whole window in which the chat itself is listening. I still need to check how IMHelper uses its activity stack when it decides to notify. A test should send a message to the open chat and find no notification. It should also find one again after the chat is paused.